Across the codebase, calls into the Kotlin `Intrinsics` helper go through one-letter names such as `i`, `d` and `h`. That makes null-parameter checks and equality comparisons hard to read and review, and hard to link to the runtime library. The call sites should use the standard descriptive `Intrinsics` method names, starting with the version-mismatch error data class, with no change in behaviour.

In `IncompatibleVersionErrorData`, the constructor guards `filePath` and `classId` with `Intrinsics.i(...)`. `equals` compares each field in turn with `Intrinsics.d(...)`: `actualVersion`, `compilerVersion`, `languageVersion`, `expectedVersion`, `filePath`, then `classId`. From how they are used, `i` is the null check on a parameter and `d` is a null-tolerant equality test. I'll map them to `checkNotNullParameter` and `areEqual`, which are the standard Kotlin runtime names. In other classes, `h` is used on an expression result such as `inflate(...)`, and it maps to `checkNotNullExpressionValue`.

I'm renaming the call sites rather than adding local wrapper methods. A wrapper would keep a second name around for the same thing and would not line up with what the Kotlin stdlib exposes. The argument strings stay exactly as they are, so the failure message still names the parameter. The field order in `equals` also stays the same. The version fields are typed `Object` and may be null, so it matters that `areEqual` handles null on either side the way `d` did.

The same rename has to be applied in every file that still calls the short names. That includes `ShareIntentHelper`, `ClassData`, `TypeSubstitution` and `DatePickerController`, and probably others, so I'll search the project for the old names. Nothing should still depend on the short aliases once this is done. A test should pin down three things. A null `filePath` or `classId` still throws. Two instances with null version fields compare equal. A difference in any one field makes `equals` return false.